In the offline upload service, the cursor that holds a pending group photo attendance record is named as if it held a selfie record, with a misspelled "Selef" suffix. Anyone reading or changing the group upload path has to guess which record type the field belongs to, and the name invites mixing it up with the selfie and colleague paths. Since the service keeps one cursor field per record type, I want this field's name to say plainly that it belongs to group attendance. Upload behaviour must not change in any way.

The service keeps three cursor fields, and the comment above them says there is one field per record type: cursorToGetOneDayAttendanceWithInOrOutData, cursorToGetOneDayAttendanceWithInOrOutDataSelef and cursorToGetOneDayAttendanceWithInOrOutDataCollegue. The "Selef" one is filled by a query against group_photo_attendance_final for a given id where in_upload_date is empty. It supplies commaSeparateEmp, photoPath, croppedImage, lat, lng, imei, date_to_send_as_attend_time and the literal 'in' as inOrOut. The group branch then builds the JSON payload, marks the row uploaded when the photo is missing, calls asyncToGetData with "2" as the type argument, and, when the response is "true", updates the row and deletes the cropped image.

The problem is only the name. "Selef" reads as a misspelled "selfie", yet every use of this field is in the group photo path. The comment next to the execute call even contrasts this request with "the selfie and colleague requests", so the name contradicts the code around it. The selfie path probably uses the unsuffixed cursor, which makes the misleading suffix on the group cursor even more confusing. I'll rename the field to cursorToGetOneDayAttendanceWithInOrOutDataGroup so it matches the table it reads from and sits naturally next to the Collegue field.

The code suggests an alternative: drop the dedicated field and reuse the general cursor, or hold the cursor in a local variable. I won't do either. The comment says the service deliberately keeps one field per record type, and the success callback inside the async response reads date, id, inOrOut and croppedImage from this field after the request returns. Sharing a field with another record type could let a different query replace the cursor before the callback reads it. Moving to a local would change how the callback captures it. A straight rename keeps the field and every read exactly as they are, so there is no behavioural risk.

Every reference has to change together. That covers the declaration, the assignment from getInfoFromDB, the moveToFirst check, the reads for commaSeparateEmp and croppedImage, the reads for photoPath, lat, lng and date_to_send_as_attend_time feeding getBase64ImageFromPath, both update branches that set in_upload_date or out_upload_date, the deleteUnUsedImage call, and the positional arguments passed to execute. The field has package-level access, so I still need to search the rest of the package for any other class that reads it by the old name. The compiler would catch such a reference, but I want to find it on purpose rather than by a broken build.

I'll also check nothing else changes: the SQL text, the argument order to execute (time before image in this request), the "2" type value, and the date format string. The query and SQL strings contain no copy of the field name, so renaming does not touch them. I'm also leaving the "Collegue" spelling alone, since it is outside this task.

A test should confirm the group upload path behaves the same as before. It should check that a pending group row is read, that the payload carries emp_id unchanged from commaSeparateEmp, and that a "true" response sets in_upload_date and removes only the cropped image. It should also check that a missing photo still marks the row and moves on to the next upload. A clean build across the package confirms no stale reference to the old name remains.